The settings tests press buttons with `performClick()`. That fires a click listener no matter whether the view is on screen, visible, enabled, or covered by something else. A test can pass even though a real user could never reach the control. Clicks in these tests should instead go through the same path a finger takes, so a button that is off-screen or blocked makes the test fail. Opening Settings from the Me tab also needs to cope with the main pager not quite landing on the Me page after login.

Today the settings tests drive every control with `performClick()`. This covers the shared `open` helper, the commit and get-code buttons on the password screens, the logout-code flow, the dialog OK and cancel buttons, the privacy and notification switches, the check-update row, and the login-out row. `performClick()` calls the listener directly. It never checks whether the view is laid out inside the window, visible, or sitting under another view. These tests therefore prove only that the listener does its job, not that a user can reach the button. The related login tests follow the same pattern and are being moved over as well.

The project already has `TestHost.tap`, and it looks like a touch-based press. I plan to route every click through it, starting in `open`, since most screen transitions pass through there. A touch only lands if the view is really where the finger goes. That extra strictness is the point, but it means any place that was only passing because `performClick` ignores geometry will now fail. I need to deal with those places rather than hide them.

The first such place is the `settings(phone, nick)` helper. After the login's landing jump, the main pager can stop short of the Me page. In that case the `me_item_setting` view exists but lies outside the window, and a touch would miss it. I don't want to fall back to `performClick` here, because that defeats the purpose. Instead I do what a user would do. I wait until the opener's window location has an x position of at least 0 and less than 1080. Every 2000 ms that this isn't true, I tap the tabs again with `main.onTabClick(3)` and then `main.onTabClick(4)`, so that re-selecting the Me tab actually triggers a page change. A retry like this is more robust than a single settle. The 1080 bound assumes the test display width; I should confirm that matches the configured qualifiers.

The second place is the fluency-mode test. `SettingActivity.initSimulatorFluencyMode` shows `tv_simulator_fluency_mode` only on an emulator, so under the test host the row is probably hidden and no touch can reach it. I keep `performClick` for that one row and leave a comment explaining why. I drain started activities first and then pick up `FluencyModeActivity` via `RechargeTest.openStarted`, which is what `open` would have done. The switch on the fluency screen itself is visible, so it gets a real tap.

Dialogs need a check. `ShadowDialog.getLatestDialog().findViewById(...)` views live in the dialog's own window, and `TestHost.tap` has to dispatch through that window rather than the activity's. If `tap` uses the view's root, this should work. For the shield-list row, the `waitUntil` already requires a laid-out child, which a touch needs. For switches such as `location_switch`, tapping the `CompoundButton` should toggle it and fire the same listener, which then opens the confirmation dialog.

What the tests should pin down stays the same: the mismatch toasts, the server-side password and switch state, the session ending, and the update dialog text. Now each step apart from the fluency row also asserts that the control was reachable by a touch. Apart from the fluency row, no interaction should keep `performClick`. The other test file's helpers, `SettingsJobsTest.open` and `settle`, pick up the change automatically.